When a queue-ready flash arrives and no queue is being polled, the floating ball service is stopped but the manager still records that the next stop was skipped. If the user later joins a queue and cancels it, the floating ball service keeps running. Cancelling a queue should always stop the floating ball service.

In QueueFloatingManager's flash handling, serviceStopSkipped is set to true unconditionally just before stopQueue. The intent, per the comment, is to keep the type-105 floating window shown just above from being torn down by FloatingService.stop(). That window is only shown when queryStarted is true, though. When nothing is queued, the flag still goes up and the service gets stopped anyway. The comment says the flag is reset at the end of the teardown, but in this path it is probably left set, so the next teardown, such as a user cancelling a fresh queue, skips the stop and the ball stays up. The smallest fix is to tie the flag to the same condition as the window: serviceStopSkipped = queryStarted. That way the skip only applies when there really is a window to keep. How the reset works in the teardown itself still needs a look.

The test logs in, opens a service detail, and fires onFlash with nothing queued. It then drains the stopped services, connects to a queue, cancels through the queue box and the confirm dialog, waits for the cancel-success toast, and asserts that a service was stopped.